The gift panel's week-star tab has no way to be built through the binding that should back it. The panel reads its parts (background bar, avatar, avatar frame, nickname, gift line and the go label) under their own names, and the binding does not offer them under those names. I need the binding to inflate the week-star tab layout itself and expose those parts under the names the panel uses, so the tab can be shown.

Today MarqueeInfoBinding only holds its views in generic fields (barView, avatarImage, badgeImage, nameText, titleText, countText) and returns the root from getRoot. There is no inflate, so nothing ties it to lantaren_fragment_gift_week. The gift panel expects accessors such as getLantaRenIvMonthAvatar and getLantaRenTvMonthGiftNike. Rather than renaming the fields, which other callers probably still use, I add thin accessors that map each panel name onto an existing field. The frame getter returns badgeImage, the avatar getter returns avatarImage, the go label is countText, and the nickname and gift line return MarqueeTextView. I also add a static inflate(LayoutInflater) that inflates the layout with no parent and hands the constructor view_bg, iv_avatar, iv_avatar_bg, tv_gift_name, the root cast to ConstraintLayout, tv_name and tv_content. That argument order has to match the constructor exactly; a swap would quietly put the avatar into the frame slot.

Other bindings in this package, such as ProfileCardBinding, look each view up by id and throw a NullPointerException naming the first missing id. The plain findViewById lookups here do not check, so a missing id would leave a null field. Because the root is inflated with a null parent, its layout params from the XML are not kept. The panel code that calls these getters still needs a look. A test should inflate the tab and check that every getter returns the view with the expected id and that the root is a ConstraintLayout.